WorkRequestBuilder's setWorkName and addInput return nothing. Callers therefore have to write a separate statement for every call on the builder before they build a request. A fluent style would let enqueue code set the name, add inputs and build in one chained expression, which reads better.

Right now setWorkName assigns workName and returns Unit. addInput dispatches on the input's type through a when block, adding data and sometimes appending to workName, and also returns Unit. Every enqueuer, such as RemovePersonalNoteWorker, StoryStatusWorker, RemoveLocationWorker and RemoveFromWishlistWorker, declares a builder variable and calls each method as its own statement. I'll make both methods return this as WorkRequestBuilder. For addInput, the return has to sit after the whole when block, so that types the block ignores still return the builder instead of leaving early. Existing statement-style callers keep working, because a returned value can simply be discarded. putKeyedValue still returns nothing. It probably deserves the same treatment later, but I'm leaving it for now.

The ordering rule stays the same. setWorkName replaces the name and any suffixes, so it must come before addInput. Chaining does not enforce that order, and the doc comment still warns about it.

A test should check two things. First, both methods return the same builder instance. Second, chaining setWorkName then addInput gives the same name and data, and the same first tag on build(), as separate calls do. This includes an input type that addInput ignores.